The settings-load runnable in the bridge package still extends the old task base type and holds an owner of the old config type. The rest of the package has moved to the new base and settings types. It needs to use those too so that the bridge code is consistent and compiles.

LoadRunnable currently extends Task2 and keeps a final AdUnitConfig owner. In execute() it copies that owner into a local, synchronizes on it, and reads its requestExecutor into an ApiClient. Sibling classes such as ClearRunnable and ContextInitTask are switching to extend EventListener2, and ClearRunnable takes a SdkSettings owner. DeferredTask and PendingCallbackTask already hold SdkSettings. So this class is left on the old names and will probably stop matching what its callers pass in.

The fix is a straight rename: change the superclass to EventListener2 and retype the field, the constructor parameter and the local in execute() to SdkSettings. The locking and the requestExecutor read keep the same shape. One thing still needs a look: whether SdkSettings exposes requestExecutor and whatever else execute() touches further down. I also need to find every site that constructs LoadRunnable and make sure it now passes a SdkSettings. A compile of the package is the main check. A small test could confirm that execute() reads requestExecutor from the owner it was given.